When the GDT reward video's SDK returns no ad id, the fallback hit id for the show callback comes out as "0" if onADShow fires before onADExpose. The two callbacks can also end up with different fallback ids for the same ad. Each load should get one stable, non-zero fallback id that both callbacks use, so show and exposure hits for one impression line up.

Right now onADShow and onADExpose each call AdUtils.getAdId(adEntity). When that returns null, each builds hitID from String.valueOf(exposureTime). onADExpose sets exposureTime to the current time just before doing this. onADShow does not, so if show comes first, exposureTime is still 0 and hitID becomes "0". Then expose overwrites hitID with a different timestamp. The same impression ends up reported under two ids, one of them meaningless.

My fix is a fallbackId field on the anonymous RewardVideoADListener. Whichever callback runs first and finds no SDK id sets it: onADShow uses the current time, and onADExpose uses exposureTime, which it has just set. The later callback reuses the stored value. I keep the field on the listener, not on CAdVideoBase. Each load builds a new RewardVideoAD with a fresh listener, so the fallback resets per load without any explicit clearing. I also leave exposureTime alone in onADShow, because other code probably depends on it marking the actual exposure. When getAdId does return an id, nothing changes.

A test should cover a null SDK id in both orders, show then expose and expose then show. In both, the two callbacks should end with the same non-zero hitID. A second load should produce a new fallback value.